The horizontal list holders import their right-spacing item decoration from several different packages. This file uses the com.ralvanix one, while others use ui.recycler.decor or com.baselib. All of them should share a single decoration from one place, so spacing behaves consistently and maintenance happens in one spot.

CategoryNameHolder builds its horizontal product list spacing from HorizontalRightDecoration(10), imported from com.ralvanix.widget.recyclerview.decoration. Sibling holders pull a class with the same name from ui.recycler.decor and com.baselib.widget.recyclerview.decoration. That is three homes for what should be one decoration. The shared one in ui.recycler.decor is being renamed to EndSpacingDecoration, a name that says it adds trailing space rather than tying it to "right". I point this holder at that one and keep the argument 10 as it is.

I still need to check that EndSpacingDecoration's single-argument constructor spaces the same way the ralvanix version did. CategoryGroupHolder passes a second boolean, so the default for that parameter matters here. Once nothing imports the ralvanix and baselib copies, I can delete them. A test should pin down the trailing offset of item views for a horizontal RecyclerView.